Screen callbacks that receive server replies take an opaque type `e.Q` and read its body with an unclear `p()` call. They should work directly with the standard OkHttp response body type and its string accessor. That keeps the code readable and consistent across every activity and fragment that implements these views.

Today `BodyTestActivity.onResult` takes an `e.Q` and builds a `JSONObject` from `response.p()`. The name says nothing about what it is or returns. The same pattern repeats in many view implementations, such as `CoachActivity`, `IntegralActivity` and `NoticeFragment`. Since `onResult` overrides a method from the view interfaces, I can't change one screen alone. The interface declarations and whatever presenter or network layer delivers the body must move to `okhttp3.ResponseBody` together, and that code still needs a look.

I swap the import and the parameter type, and replace `p()` with `string()`. I keep the rest of the handling as it is, including resetting `adapter.loadMoreEnd()` and `tvTest` before parsing and the "-97" check. One edge case: `ResponseBody.string()` can be read only once. So I should confirm nothing else consumes the body before `onResult`. A test should check that a "-97" body still routes to login and that a normal list reply parses as before.